The track-info failure handler closes a dialog by the bare number 3 and shows its toast with a bare duration of 1. Nobody can tell which dialog is closed or how long the toast stays. These should read by meaning, matching the other track-info callers.

Right now TrackInfoFailedRunnable.run calls owner.removeDialog(3) and then Toast.makeText(owner, R.string.unable_to_get_track_info, 1).show(). The number 3 is the web progress dialog. The sibling track-info classes, TrackInfoRunnable and TrackInfoCallbackForTrack, remove the same dialog before showing the track info dialog (2). I am giving those ids names on Audio370252, DIALOG_WEB_PROGRESS and DIALOG_TRACK_INFO, so all three callers use one shared identifier. The literal 1 passed to makeText is Toast.LENGTH_LONG. Using the framework constant keeps the value and makes "long toast" readable without consulting the docs.

Behaviour must not change. DIALOG_WEB_PROGRESS has to equal 3, or removeDialog will target the wrong dialog or none, and Audio370252's onCreateDialog switch probably needs a look to confirm it matches on the same constant. The class comment still says "dialog 3", so I'll reword it to name the progress dialog. A test should check that the failure path still dismisses the progress dialog and shows a long toast with the unable_to_get_track_info string.